The widget tests look up a widget's scheduled alarm with copy-pasted loops, and the preferences accessor is also duplicated across test classes. When the clock alarm is missing, the test dies with a bare NullPointerException. I want one shared lookup and a failure message that names the missing alarm.

Right now the clock-tick test walks every scheduled alarm and keeps the last one whose saved intent action ends with "ActionReceiverClock" and whose "appWidgetId" extra matches. It calls getAction() with no null check, so any alarm without an action would throw. If nothing matches, clock stays null and the test fails with a NullPointerException at clock.interval. WidgetsTest.fireRefresh has almost the same loop for "ActionReceiverRefresh". That one does check for a null action and asserts non-null.

I'll pull that loop out into a static lookup in WidgetsTest, keyed by the command suffix and widget id. fireRefresh will use it, and so will this test. The lookup returns the first match, which assumes one alarm per command per widget. When nothing matches, it throws an AssertionError that names the command and the widget. I'm also moving prefs() out of WidgetsTest and MainScreenJobsTest into the Stubbed base and dropping the static imports of it. The 60-second interval assertion stays and still pins down the behaviour.